In the display card elements carousel, every time an element is bound, another scroll listener is attached to the card's recycler. These pile up as the user scrolls or re-renders the card, which wastes work and fires the same callback many times. Each adapter should register only one scroll listener.

Right now, DisplayCardElementsAdapter's bind path loads the element image and then calls owner.cardRecycler.addOnScrollListener with a new ElementCallback(this, 2) on every bind. Binds happen again and again for a horizontal list, so the listener count grows with each bind. Every scroll event then runs the same callback once per accumulated listener. I'll keep a private boolean, scrollListenerAdded, on the adapter and register only when it is false, setting it right after. I could move the registration into the constructor instead, but that would change when it happens relative to the owner's recycler setup, which I haven't checked. A guard keeps the current timing and only removes the duplicates.

One edge case: if the owner view holder is rebound with a new adapter instance, that new adapter adds its own listener, and any listener from an older adapter may still stay attached. That needs a separate look. The registration stays inside the try, so if an earlier statement in the try throws, the flag stays false and a later bind tries again. A test should bind several positions and check that the recycler holds exactly one listener from this adapter.